The video model keeps only the id, name, description, cover, singers and uploader that the server sends. It drops each video's play count, publication time and length. The video player and related-video screens need these to show video details and to report playback, so the model should keep them.

Today VideoDetail is a Gson-mapped Serializable holding vid, name, description, cover, singers and uploaderNick. Gson skips JSON keys with no matching field, so the server's play count, publication date and duration never reach the app. I'll add three Long properties with @SerializedName mappings: playCount from "playcnt", publishTime from "pubdate" (seconds), and duration from "duration" (seconds). Long rather than Int guards against large counts and epoch values. Defaulting to 0L, like the other fields' non-null defaults, means a response missing a key still yields a usable object. The class doc needs updating too.

Callers must remember the units. These are seconds, while VideoProgress works in milliseconds, so whoever formats them, probably with a date utility, has to convert. A test should parse a sample JSON containing "playcnt", "pubdate" and "duration" and check the values. A second test should check that missing keys leave zeros, and that Java serialization still round-trips the object.